When a message's left action opens a link, the app adds the user's session token as a request_token query parameter to every URL, including links to outside sites. The token should go only to the app's own Engage host. Links to other hosts should open unchanged.

Right now the click handler decodes the message text with Utility.decodeTags and always appends request_token=Engage.sessionId, choosing "&" or "?" based on whether the URL already has a query. It then hands the result to an ACTION_VIEW intent. Nothing checks where the link points, so any external URL gets the session id. MAWebView already has isEngageHost, which compares the URL's host against Engage.url. It does dot-prefix subdomain matching and returns false for a null or empty base, or for a URL with no host. I'll reuse it instead of writing a second host check that could drift. That means dropping its private modifier to package-private, which works if both classes are in the same package; that still needs a check.

When isEngageHost is false the decoded URL passes through untouched. Relative or host-less URLs therefore get no token, and neither does anything when Engage.url is unset. The log line and intent construction stay as they are. Tests should confirm that an Engage host or subdomain gets the token with the right separator. They should also confirm that a lookalike host such as badexample.com and a third-party URL stay unchanged.